When a UsageCap is created, its usage thresholds are built before the object is fully set up. At that point its Context is still null. The thresholds should always see a usage cap whose context is already set, so that they behave correctly from the moment they exist.

Right now the thresholds array is filled in a field initializer, and each Threshold is given `this`. In Java, field initializers run before the constructor body. So when the four Threshold objects (100, 90, 75 and 50) are made, `context` has not been assigned yet and is null. If a Threshold reads its owner's context, probably to send an Intent, it gets null. I could instead pass the Context into Threshold directly, or create the array lazily. Both would mean changing Threshold or adding null checks. The smallest fix is to keep the same four values in the same order and build the array in the constructor, right after `this.context = context`.

The `counter` field keeps its initializer, because it does not depend on `this`. One thing still needs a look: `cap` is still at its default value when the thresholds are built. If the Threshold constructor reads the cap, it gets that default, and I should check Threshold for this. A test should build a UsageCap with a non-null context and check two things: each threshold reaches that context, and the array still holds 100, 90, 75 and 50 in that order.